On the story detail screen, one handler listens to whether a save is in progress when it should listen for a finished publish, so it can react at the wrong moment. The export and share dialogs must also keep receiving the correct story id.

The fragment observes `storyDetailViewModel.getSaveInProgress()`, filters it through `b_2::b`, and then handles the Boolean. Save progress is the wrong event for this handler: it flips for ordinary saves as well as for publishing. I will point that chain at `getPublishCompleted()` and keep the filter and handler body as they are. A test should check two things: toggling save progress alone no longer triggers the handler, and a completed publish does.

The view model's `getStoryId()` now returns a `d.d.a.h_2<Long>` wrapper. Its role is unclear, but it is probably optional-like, since the fragment already uses `h_2.l(...).g(...)` that way. The publish-status and share observers call `getValue()`, which no longer fits that type, so both need to read the id with `get()`. One edge case needs a look: `get()` on an empty wrapper may throw if either dialog opens before the story has loaded. A test should confirm that `ExportFragment` and `StoryShareDialogFragment` receive the loaded story's id.